Home and the gallery each build their thumbnail tiles and fetch a single ad in their own way. The duplicated code has already drifted apart: Home drops its last work to make room for the ad tile, and the gallery does not. I want both screens to share one rule for turning works plus an optional ad into tiles, and one way of fetching a single ad, with the behaviour on both screens unchanged.

Right now GalleryPresenterImpl.getData and HomePresenterImpl.loadData each call loadAds(1) with an anonymous AdLoadCallback. Each one unpacks the first ad or null on success, and passes null on failure. Each show then builds a GalleryThum list by hand: one tile per work, then an ad tile when there is an ad. Home also removes its last tile when the list already holds THUMB_COUNT. I plan to move the single-ad unwrapping into AdLoader as loadAd, which takes a consumer called with the ad or null. The tile building becomes a static toThumbs in the gallery presenter, and Home reuses it. Home can keep its trimming rule by passing works.subList(0, THUMB_COUNT - 1) when an ad exists and the count is exactly THUMB_COUNT. That gives the same result as before without putting Home-specific logic into the shared helper.

There are some edge cases. The gallery still returns early when works is empty, so no ad tile appears with no works. loadAd's onSuccess takes ads.get(0) with no guard for a null or empty list, which the old code had. That still needs a look, or a guard restored. I also drop the early view == null guards before new DoodleStore(view.getContext()). I should confirm that getData and loadData are never called once the view is detached, because show still checks. The consumer receives an Object, so the lambda casts to Ad. Tests should pin down that toThumbs orders works before the ad, and that Home shows at most THUMB_COUNT tiles when an ad arrives.